The test suite checks item registration, tab membership and tool behaviour, but nothing checks the client assets behind each item. An item can be registered with no English display name, with no item model, or with a model whose texture path is wrong or points at a missing image. In game that shows up as raw translation keys or the purple-and-black missing-texture cube. Every registered item, and the props creative tab, should be covered by a check that a display name, a model and a matching texture all exist.

The test class already has a map of registered items, ITEMS, keyed by id, and a name(id) helper that gives the registry path. It also has a resource(path) helper that opens classpath resources through getResourceAsStream. Nothing yet reads the asset JSON files. I want to walk every id in ITEMS so a new item is covered automatically, with no hand-kept list of asset names that could drift from the registry.

For each item I check three things. The en_us lang file must contain "item.criysons_props.<name>". The item model at models/item/<name>.json must have textures.layer0 equal to "criysons_props:item/<name>". The PNG at textures/item/<name>.png must load as a non-null resource. The tab label also needs a lang entry. I build that key as "itemGroup." plus CriysonsPropsModTabs.TAB_PROPS.getLabel(), so it follows whatever label the tab uses. I probably should look at how getLabel is mapped in this environment before relying on it. For parsing I add a small json(path) helper that wraps resource() in an InputStreamReader with UTF-8, because lang files can hold non-ASCII text, and reads it with Gson's JsonParser. Gson is probably on the classpath already through Minecraft, but I should confirm. I pass the id as the assertion message so a failure names the item at fault.

One edge case: a missing model file gives a null stream, so the parse throws instead of failing cleanly. That still fails the test, though the exception does not name the item, which is good enough. Asserting the exact layer0 string, rather than only that the texture exists, also catches a model pointing at another item's texture. This is a test-only change, and no production code needs to change.